The Hilt base fragment for award screens relies on app-local helpers for work that Hilt already ships. Those helpers cover the view-model factory, the attach-time state check and the decision about whether the fragment's context is ready. The fragment's injection and lifecycle behaviour should match what Hilt's own generated fragments do, with no reliance on the project's own copies. Otherwise the base class can drift from Hilt's real semantics, such as the get-context fix flag, and fragments may behave differently from standard Hilt fragments.

Today HiltBaseAwardFragment uses local helpers for three things. It builds its default ViewModelProvider.Factory through FragmentChecks.getViewModelFactory, and it asserts in onAttach(Activity) through FragmentChecks.checkState. In ensureComponentManager it sets contextReady from ContextUtils.isContextReady(super.getContext()), right after it creates the FragmentContextWrapper. The rest of the class already uses Hilt internals such as FragmentComponentManager, ViewComponentManager and GeneratedComponentManager. So the local wrappers are the odd ones out, and their behaviour may not match Hilt's own.

My plan is to call the Hilt runtime directly. DefaultViewModelFactories.getFragmentFactory wraps super's factory. dagger.hilt.internal.Preconditions.checkState guards reattachment to a different activity and keeps the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextReady. I am not changing the helpers, because that would keep a second copy of logic that has to track the Hilt version. The contextReady call needs a careful look. The new name asks whether the fix is disabled, not whether the context is ready, so the value's meaning depends on how contextReady is read in getContext. I need to check that reading against Hilt's generated fragments so the flag keeps the same sense. I also need to check whether FragmentChecks and ContextUtils have other callers before I drop them.

Other files are moving to different helpers in the same sweep, such as ApiTransformers and ErrorHandler's retry transformer, but nothing here depends on them. Tests should cover four things. A first attach succeeds while componentManager is still null. Attaching again to a different activity throws the "onAttach called multiple times" error. getDefaultViewModelProviderFactory returns Hilt's fragment factory. getContext behaves as expected with the Hilt get-context fix flag both enabled and disabled.